The Robolectric job tests for My space tag their Javadoc with short job codes. The class comment says "J1–J10", and each test starts with "J3:", "J7:" and so on. Other test classes do the same with codes like B5 and A8. These codes point into a numbering that nobody reading the tests can see, so the comments carry labels that mean nothing on their own and will go stale if the numbering shifts. The comments should describe only the behaviour each test checks. Reading a test should need no outside key, and nothing the tests assert should change.

Right now MySpaceJobsTest opens with "My space (J1–J10), from the home screen's "Me" tab." Every test method's Javadoc starts with a code. For example, overviewShowsWhatTheStoreHolds is "J1:", the four profile-editing tests all share "J3:", and readNotifications is "J10:". The sentence after each code already says what the test checks, so the code adds nothing a reader can use. It only makes sense next to a list that lives outside these test files.

The code causes trouble in two ways. A reader can't resolve it, so it is noise. It also repeats information: several tests share one code (the "J3" group, the two "J4" signature tests), and the grouping is already clear from the test names and the order. If the outside numbering is ever renumbered or dropped, the comments will point to the wrong thing, and nothing will catch it.

I'm removing the code and keeping each sentence exactly as written, only capitalising its first word now that it starts the comment. I could have replaced the codes with links or section names, but that keeps the same dependency in another form. I could also have deleted the Javadoc entirely. But the descriptions carry real intent, such as "the review passed", "saves nothing", or the leap-day case, and the method names don't fully capture that. So removing just the prefix is the smallest edit that fixes the problem.

A few comments need care. In MySpaceMoreJobsTest, the J19 comment puts its code in front of a parenthetical, "reached only directly: nothing fills the My space strip whose row opens it". Dropping only the code would leave a dangling parenthesis. I'll rewrite that one as a plain sentence that keeps the same point. Class-level comments like "My space, part 2 (J11–J20)" lose the range but keep "part 2", which still helps tell the two My space classes apart. In RegistrationJobsTest, the class comment lists several codes in parentheses after each topic ("Registration (B4, B5)", "forced re-login (A8)"). Those parentheses go, and the topics stay.

This has to happen everywhere, or the leftover codes will look even more out of place. That means MySpaceJobsTest, MySpaceMoreJobsTest, RegistrationJobsTest, and probably the other job test classes that use the same prefix style. I'll search the test sources for Javadoc starting with a letter, digits and a colon, and for parenthesised code ranges, to find the rest. I'll only change comments: no test names, annotations or assertions. The "@Config(qualifiers = "h3000dp")" annotation on the turntable test stays as it is.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and every test runs exactly as before: the same methods, the same assertions on the store, and the same toast texts such as "Saved" and "Unfollowed". A final search of the test tree for any remaining job-code prefixes will show the cleanup is complete.